The build fails because the user-saving code in the preferences helper builds a user item with a parameter name the user model does not have. Separately, clearing the saved pump list probably has no visible effect, because it writes to a different preference entry than the one the list is read from.

Where an existing user is replaced in userInfoList, the helper builds a UserItem with userId, number, name and userType. The model's fields are userId, number, displayName and userType, as the settings view model now uses, so the named argument name does not compile. I will pass userName as displayName. That keeps the stored meaning the same and matches the other callers; I should still check the rest of this class for any other use of the old names.

clearPumpList writes an empty JSON array under the literal "pump_list". The rest of the class probably stores and reads the pump list through the KEY_PUMP_INFO_LIST constant, so this write likely creates a separate entry and leaves the real list untouched. Using the constant makes clear and read share one key, and a later rename cannot split them again. A test should save some pumps, call clearPumpList, and confirm that reading the list back returns an empty list. Another test should confirm that updating an existing user keeps its displayName.